Paging screens built on the shared paging view model deliver their fetched results off the main thread. The result handler sets LiveData and updates adapters, and doing that from a background thread can crash or misbehave. Fetched pages should be delivered on the main thread, while the network request and any extra post-processing stay off it.

Today the fetch in BasePagingViewModel runs inside a launch that, per its own comment, executes on Dispatchers.Default. It collects the request flow into a list and then calls onResult and additionalDataWork in that same background context, and only then calls onFetchUnlock. onResult is where LiveData values get set and adapters get touched, so it should not run off the main thread. I could move the whole launch to the main dispatcher, but that would pull the request and additionalDataWork onto the UI thread too. So I wrap only the onResult call in withContext(Dispatchers.Main) and leave the rest where it is.

The order stays the same. withContext suspends until onResult finishes, so additionalDataWork still sees the list afterwards, and the lock is still released only after additionalDataWork returns. A null flow still ends in onResult with an empty list. The comment needs updating to say which parts run on which thread. A test should check that onResult runs on the main looper and that the unlock still comes last. Under Robolectric, tests that share singletons may also need cleaner state.